The UI state classes such as KuponState rely on cryptically named helpers (f, k.f, k.b) for the constructor marker, null checks and equality. Readers cannot tell what these do. They should use the standard Kotlin runtime helpers so the code is readable and maintainable.

KuponState takes a marker parameter typed as b1.p.c.f in one constructor, and the constructor does nothing with it. Hata calls k.f(mesaj, "mesaj") to check for null. Its equals uses k.b to compare mesaj before it compares kod. From how they are used, these look like the Kotlin runtime's DefaultConstructorMarker, Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Their names are opaque, so I plan to point at the kotlin.jvm.internal classes directly.

The behaviour has to stay the same. The marker stays ignored, the null check keeps the "mesaj" label, and the equality check stays null-tolerant with the same order of comparison. Subclasses pass null to the marker constructor, so the parameter's type change only affects overload resolution. The other state classes (CuzdanIadeStates, GirisState, LoginState, KilitState) and KampanyaDetaySlideModel need the same treatment. Where x0.b.b.a.a builds toString, a plain StringBuilder does the job. A test should check that Hata equality holds for the same mesaj and kod and fails when either differs, and that a null mesaj is rejected.